The playlist manager service works, but parts of it are hard to read. Shared preferences are opened with a bare 0 as the mode, which hides that the file is meant to be app-private. The load and expand paths name their broadcast intents with unexplained numeric suffixes, and the expand path copies the playlist expander into a throwaway local before using it. I want this cleaned up so the intent is clear to the next reader. Stored status, broadcasts and expanded playlists must behave exactly as they do now.

Today `getStoredStatus` and `setStatus` both call `getSharedPreferences(SHARED_PREFERENCES, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened privately, but a reader has to know that. Writing the named constant states the intent and leaves the file and its mode unchanged. Other activities in the app are getting the same treatment for `getPreferences(0)`, and the permission check elsewhere now uses `PackageManager.PERMISSION_GRANTED` in place of a literal 0. Doing the same here keeps the code consistent. I need to confirm that `android.content.Context` is imported in this file. `getStoredStatus` takes a `ContextWrapper`, so the import may not be there yet. If it is missing, I add it.

In the intent handler, the LOAD branch builds `broadcastIntent2` and the EXPAND branch builds `broadcastIntent3`. Another branch uses a plain `broadcastIntent`. The suffixes carry no meaning. Each of these intents is declared inside its own block: the `if (playlist != null)` under the else of the load path, and the one after `AudioService.onPlaylistExpanded`. So each can simply be called `broadcastIntent`. The one risk is Java's rule against a local shadowing another local in an enclosing scope. Before renaming, I check that no `broadcastIntent` is declared in a block that encloses either site, as opposed to a sibling block. If one is, the rename will not compile and I will need a different name.

The expand path also does `Playlist.PlaylistExpander expander = playlistExpander;` and then sets `creator`, `image`, `info` and `annotation` through that alias before calling `addTracks(...).build()`. The alias points to the same object, so assigning through `playlistExpander` directly is equivalent, and it removes a name that suggests a copy when there is none. The only way this could differ is if `playlistExpander` were reassigned between the alias and its use. Nothing in that short run of statements reassigns it. An IntentService handles intents one at a time on its worker thread, so I probably don't need to worry about another thread swapping it. I will still glance at where `playlistExpander` is declared to confirm it.

I keep the ordering exactly as it is. In both LOAD and EXPAND, `currentPlaylist` is set after the intent's action and category and before the extras and `sendBroadcast`. The comments in the code depend on that: receivers calling `getCurrentPlaylist` must see the new playlist. In EXPAND, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` still come first. The save still runs after the broadcast, as the existing comment describes. The `playlist != null` guards stay where they are.

I considered going further, for example moving the duplicated broadcast construction into a helper. I decided against it for this pass. The two paths differ in extras, since only LOAD sends `EXTRA_FILENAME`, and the placement of the `currentPlaylist` assignment in the middle of construction is deliberate. A helper would either hide that ordering or need awkward parameters. Renames and a named constant improve readability without moving any statements.

Tests should show that nothing observable changes. A stored status written by `setStatus` must still be readable through `getStoredStatus` from the same preferences file. A LOAD that succeeds must send `BROADCAST_PLAYLIST_LOADED` with the default category, the filename and the playlist id, and `currentPlaylist` must already be updated when a receiver runs. An EXPAND must send `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. The expanded playlist must carry the source playlist's creator, image, info and annotation along with the tracks from the resource arrays.